In ComposeUtilsKt, PaddedContent and WidthBox take their background as an `m4.y0_2`, and the color overload of PaddedContent builds one from a `backgroundColor` long before delegating. The name `m4.y0_2` says nothing about what the type is. The same placeholder also appears in other files, such as the face verification, selection state and status card code. The value is really Compose's solid-color brush, so these helpers should accept and build `androidx.compose.ui.graphics.SolidColor`. Callers and theme code can then hand over the standard brush type, and the signatures will read clearly.

PaddedContent and WidthBox each take a `renderLayer` of type `m4.y0_2` as their first argument, along with a modifier, a float and the composer flags. The wrapper that takes a `backgroundColor` long makes `new m4.y0_2(backgroundColor)` and calls PaddedContent. It shifts `$dirty2` left by 3 and masks with 1008, so the brush slot stays at zero because the object is new. The WidthBox wrapper does the same with `new m4.y0_2(j)`. The type is used only as a brush built from a color long, and other code now treats the same values as `androidx.compose.ui.graphics.SolidColor`. So the honest fix is to use that type here as well.

I'm swapping the parameter type in both signatures and the two constructor calls for the fully qualified `androidx.compose.ui.graphics.SolidColor`. In this file I'll write the full name rather than add an import, to keep the change small. I'm leaving the alternative of keeping `y0_2` with a comment or a wrapper, because that would keep an unclear type in the public signatures. The restart-group keys, `endDefaults`, `skipToGroupEnd` and the flag arithmetic stay the same, since only the argument type changes and not how it moves through the composer. In the other files some call sites use a two-argument `SolidColor(color, null)`. The single-argument calls here probably need to match whichever constructor is actually reachable from Java, and I still need to check that.

Other code that passes an `m4.y0_2` into these functions has to move to `SolidColor` at the same time, or it will stop compiling. Theme fields such as `status.primary.main` are already typed this way elsewhere. A test should check that PaddedContent and WidthBox, called from the color-taking overloads, draw the same background color as before and still skip correctly when their inputs do not change.